MoreChannelAdapter and its sibling list adapters build on base types with unclear names (d_2, b_2 from cn.lemon.view.a). They should build on the RecyclerView library's named adapter and view-holder base classes instead, so the code is readable and every adapter depends on the same clear types.

Right now MoreChannelAdapter extends d_2<MoreChannelBean> and overrides a(ViewGroup, int) to return a b_2<MoreChannelBean>, always a new ChannelMoreHolder regardless of viewType. The names d_2 and b_2 say nothing about their roles, although the usage makes clear that d_2 is the generic adapter base and b_2 the generic view holder. The fix is to switch the superclass to RecyclerAdapter<MoreChannelBean> and the return type to BaseViewHolder<MoreChannelBean>, both from cn.lemon.view.adapter. The constructor still just calls super(context). I keep the method name a, because the override has to match whatever abstract factory method RecyclerAdapter declares. That still needs a check, along with whether ChannelMoreHolder already extends BaseViewHolder<MoreChannelBean>.

This isn't a one-file fix. MoreChannelAdapter2, CommentDetailAdapter, TopRankAdapter, PriseListAdapter, UserActivityAdapter, MemberListAdapter, TuiFollowAdapter, ArticleAdapter3, TuiCollectAdapter and AttentionAdapter follow the same pattern and move over together. That avoids leaving a mix of the two base types. It would be possible to rename the old classes in place, but that leaves two parallel hierarchies. Depending on the library's own types is simpler. A test should confirm that everything compiles and that a(parent, anyViewType) still returns a ChannelMoreHolder.